The vault helper carries a `remove` method that only forwards to `deleteFile`, and it exists solely because the move-files listener calls it by that name. Drop the redundant alias so the vault has one way to drop an item. The constructor's cryptic parameter name `a` should also become readable.

Right now, when `src.renameTo(dst)` succeeds, `MoveFilesOnClickListener` calls `HiddenFilesFragment.vault.remove(selItems.get(idx))`. `FileVaultHelper.remove` does nothing but forward the `PhotoItem` to `deleteFile`. Its own comment says it is this listener's name for `deleteFile`. Having two names for one operation invites drift: someone could later add behaviour to one and not the other. So I'll point the listener straight at `deleteFile` and delete `remove` from the helper. The other option, keeping `remove` and marking it deprecated, buys nothing, since it is a pure pass-through with a single stated caller. Behaviour is identical, and a failed rename still skips the vault update.

Before deleting `remove`, I still need to search the project for any other callers, though the comment suggests there are none. While I'm in this class, I'll rename the constructor parameter `a` to `dialog` to match the field. A test should confirm that a successful move still removes the item's row from the vault, and that a failed rename leaves it in place.